The map view model does not record where the map sits on screen, and it cannot tell whether the map has been laid out yet. Other code needs the map's screen position and needs to know once first layout has happened.

MapViewModel currently keeps Compose state for refresh and error status (isRefreshing, hasError) but nothing about the map's layout on screen. The composable's onGloballyPositioned callback has nowhere to put the LayoutCoordinates it receives, so nothing can read the map's bounds or tell whether a first layout pass has happened. I want to add a small holder for the last LayoutCoordinates and a mutableStateOf flag that becomes true after the first positioning.

I keep the coordinates in a plain mutable field inside a holder class rather than in Compose state. Layout runs often, so making the coordinates observable would probably cause needless recomposition. The separate isPositioned flag is the only thing that needs to trigger recomposition. Readers must handle coordinates being null before first layout and should probably check that the coordinates are attached before using them. The callback site that writes the coordinates and sets isPositioned still needs a look. The kdoc names it "DispatchLambda2 kind 3", and I am not sure what that refers to. A test should check that isPositioned starts false and that coordinates start null.